The quantity input filter can only be built by passing min, max and whether to enforce the max, so every caller spells out all three, even for "no upper limit". Building it with or without a maximum should be simple. The product list adapter also needs to record on each filter whether that row's product is already in the cart.

Right now QuantityInputFilter has one constructor that stores min, max and enforceMax, and filter() walks the typed characters. A caller wanting an unbounded field has to invent a max value and pass false. I'll add two overloads that delegate through this(...). The (min, max) form turns enforcement on, so values above max are refused. The (min) form passes Integer.MAX_VALUE with enforcement off. The max is then never consulted, so the sentinel choice is harmless. Delegating keeps a single initialisation path instead of copying field assignments.

The cart flag is a plain public boolean that ProductMatrixAdapter sets before installing the filter. I'm deliberately keeping it out of filter(), so typing behaves the same whether or not the product is in the cart. The adapter's call sites still need a look to switch to the new constructors and set the flag. Tests should pin three things. The two-argument form refuses input above max. The one-argument form accepts large whole numbers. Toggling the flag never changes what filter() returns.